The flood generator still speaks the old vocabulary for cells and the play chain, while the rest of the board code is moving to one consistent set of names. Today the same ideas go by different names in different places: a missing cell, whether a cell is in play, whether it holds a scale, its scale kind, its program, the "moved" animation, and where the current palette of scale kinds lives. The flood generator should use the same names as the movement generator and the scene's board operations. Its behaviour must not change: tiles shift down the same way, goals follow them, and refills still avoid matching the neighbours below.

The flood generator works column by column. For each column it finds the bottom-most row that has a cell, whether or not that cell holds a scale. It then walks upward in steps of two. It skips cells that are disabled, and cells that are empty and carry only the default program. Each remaining tile either moves to the cell two rows below or falls off. It falls off when that row is past the board, when the cell there is missing or disabled, or when that cell is occupied or has a non-default program. A tile that falls off is snapshotted, its view is recorded, and it is told to animate. A programmed tile that moves first reports its new coordinates to every goal through targetChanged, and only then calls moveTo. After all columns have shifted, the top cell of each column (row 0 for even columns, row 1 for odd ones) is refilled through pickItem. pickItem shuffles the palette and drops any kind already held by an enabled, occupied neighbour in a lower row.

None of that logic is wrong. The problem is naming. This file calls Hexagon.NONE, isActive, isMoving, getItem, setItem, getProgram and animateMove. It reads the palette through getRestrictions().getKinds().items. The other callers have drifted: the scene's board operations use getTrigger, hasScaleKind and getCurrent().getScales().kinds, and the movement generator uses isLocked. I am settling on one set of names: Hexagon.EMPTY, isEnabled, isOccupied, getScaleKind/setScaleKind, getProgramKind, a generic notifyView with a HexagonEvent, and getSpec().getPattern().palette. This file has to move over along with the movement generator and the scene operations.

I could keep the old names as deprecated aliases on Hexagon so this file compiles untouched. I won't. The call sites show three or four spellings for the same concept, and aliases would keep that confusion alive. A single rename pass that I can check by hand is cleaner. Replacing animateMove with notifyView(HexagonEvent.MOVED) also fits the idea of one event channel into the views, rather than one method per animation.

The risk is that a rename quietly changes meaning. I need to confirm that isOccupied means exactly what isMoving meant here, "holds a scale". The scene code uses isOccupied where it once used hasScaleKind, which suggests the two were the same thing under different names, but I should verify it. I also need to confirm that the MOVED event drives the same fall-off animation that animateMove did. Otherwise the recorded views would sit still while the tiles are treated as gone. Finally, the pattern's palette must be the same set of kinds as the current step's restriction kinds. If it isn't, refills could produce kinds the level doesn't allow.

The refill assertions carry over with the new names. The top cell must exist, be enabled, be unoccupied and carry the default program, and pickItem must not return ScaleKind.NONE. These now lean on isOccupied and getProgramKind, so the equivalence above matters for them too. The final invariant that views.size equals tiles.size is untouched. Every fall-off branch still adds to both lists together.

For tests, the new trigger test already pins a column shift with a goal following the moved cell. A flood test should cover the same ground for this generator. It should check that a tile moves two rows down into an enabled, empty, default-program cell. It should check that a tile falls off when the destination is disabled, missing, occupied or programmed, and that each fall-off records exactly one snapshot and one view. A goal tracking a programmed tile should see the new coordinates, and the refilled top cell should never share a kind with its enabled, occupied lower neighbours.